On sign-up, legal requirements are loaded, shown and enforced only for activation types that do not require legal consent. Types that do require it skip consent entirely. The logic is inverted and should be the other way round, so that consent is only demanded where it is legally required.

Right now `loadView` calls `loadLegalRequirements` and shows them only when `activationType.requireLegalConsent` is false. `validate` checks `allRequirementsAccepted` under that same negated condition. The two agree with each other, and the comments describe them accurately, but the flag means the opposite of how it is used. An activation type that requires consent gets no requirements and passes validation with `legalConsentIsAccepted` left at true. A type that doesn't require consent is forced to accept terms.

I'll drop the negation in both places and leave the default of true for the non-consent path. The two conditions must stay identical. If only one were flipped, validation could demand consent for requirements that were never loaded, or skip consent for requirements that were shown. I'll also correct both comments so they say "true" and "false" in the right places. Tests should cover both values of the flag: requirements are loaded and their acceptance is enforced when it is true, and nothing is loaded and validation passes on consent when it is false.